The money statistics screen lists today's money in, out and balance in all and per account, but each account row does not show that account's icon. The 支付宝 row, for example, has no Alipay mark beside it, so rows are harder to tell apart than in the rest of the app. Each account row should carry its own icon (issue 21 item 8).

The money statistics test covers several things. The home screen's income tile opens the screen. The 现金 row reads 50, 20 and 30 across tv_amount_in, tv_amount_left and tv_left_total. Yesterday shows nothing. A row opens that account's flow list, and a reversed custom range is refused. Nothing checks what the row's iv_type_icon shows. The account rows probably either leave that image unset or give every row the same placeholder, while other account lists in the app show a per-account icon. The fix belongs in the statistics row binding, which should pick the icon from the account's type, the same way other account lists do, rather than hard-coding one image per row position. That binding still needs a look before I change it.

For the test, I find the 支付宝 row in rv_data and compare its iv_type_icon drawable against R.mipmap.ic_account_ali. I compare constantState, since two drawables loaded from the same resource are different objects but share that state. Alipay is a good account to pin because it is not the first or default account, so a row that only ever shows the cash icon would fail. I also update the class comment to mention issue 21 item 8. The existing 现金 amounts and the click through to ChangeListActivity stay as they are.